The companion app's contact details screen still calls older access paths: `CompanionApplication.from`, `RequestQueueManager`, the request `setListener` method, and a separate visibility tracker with onVisible/onHidden. Other screens use different trackers again (activity tracker, page-view tracker, screenResumed/screenPaused). The app should use one consistent way to reach the application object, queue requests and record page start and end, like `GlasswareDetailsActivity` already does through `fromContext` and `getUserEventLogger`. Then page visits are counted the same way everywhere, and the screen builds against the shared networking and logging APIs.

Right now this fragment does four things through older names. It queues a `CardImageRequest` for the contact photo through `RequestQueueManager.getInstance()`. It reports visibility with `CompanionApplication.from(getActivity()).getVisibilityTracker()`, calling onVisible("i") in onResume and onHidden("i") in onPause. When a contact is removed, it attaches a `RemoveContactListener` with `setListener` and queues the request. Setting the primary persona works the same way with a `SettingsRequest` and its callback. The app has drifted across screens. Settings and unlock use an activity tracker, the list and device-info fragments use a page-view tracker, and glassware details already goes through `fromContext(...).getUserEventLogger()`. So page-visit accounting is split across several objects.

I want every caller on the same path: `fromContext`, `getUserEventLogger().onPageStart/onPageEnd`, `RequestQueue.getInstance()` and `setResponseListener`. I could leave the old names in place as thin forwarding shims. That would keep two spellings of every call alive, and the split trackers would still exist in practice, so I'd rather convert the call sites. The "i" key has to stay the same in onResume and onPause so each start pairs with its end. The comment in onResume still says "onHidden", so it will read slightly stale next to onPageEnd. `getUserEventHelper().log(COMPANION_CONTACT_REMOVED)` keeps its method and only changes how the application object is reached. The photo request, the removal dialog and the order of queueing before the persona swap stay as they are.

This is not confined to this file. `RemoveContactListener` and `ContactUpdateListener` invalidate the enabled-contacts URL through the queue and must move too. `SettingsActivity`, `UnlockDeviceActivity`, `GlasswareDetailsActivity`, `LoaderListFragment`, `GlassDeviceInfoFragment` and `BaseProtoRequest` also need updating, and any remaining users of the old names still need a look. A test should check three things: resume and pause on this fragment produce a matching start and end for "i", removing a contact still queues a request whose listener fires and invalidates the enabled-contacts URL, and setting the primary persona still delivers its response to the callback.